Logging food and workouts from chat does not behave like manual entry. Chat food entries go through an insert-if-missing path instead of the normal save path. Workout distance is written to a field that the rest of the app probably does not read. Chat-recorded data should be stored consistently, so it appears in history and stats like everything else.

In NutritionAdvisor, applying a chat draft builds a food entry for each item and passes it to repo.insertFoodIfNotExists. It then increments foodCount and adds entry.kcal to totalKcal either way. If the repository skips an existing entry, the reported totals no longer match what is stored. The entry also does not go through whatever the normal save path does. I switch to repo.saveFoodEntry so chat entries are persisted the same way as manual ones. I still need to check that saveFoodEntry handles an entry that already exists without making a duplicate.

For workouts, the archived, hidden WorkoutPlan stores w.distanceKm in distanceKm. Progress and stats probably read progress, so I write the distance there and drop distanceKm. I have to check every other place that reads or writes distanceKm before removing the field from the model. A test should apply a draft with food and a distance workout, then assert that the stored entries match the counts, the summed kcal, and the plan's progress.